When the app receives a push registration id, nothing tells the sync server that this device wants alerts, so none are ever pushed to it. Registering should sign the device up for alerts right away, and a failed signup should show an error notification.

Right now `onRegistered` in `C2DMReceiverServiceImpl` only calls `super.onRegistered`. The base `C2DMReceiverService` logs the id and stores it in the default properties under `KEY_REGISTRATION_ID`, and that is all. No request goes to the server, so it never learns which alerts this device wants. I'll call `registerForAPNS()` from `onRegistered`, after `super`. The order matters: the server call probably goes through `APNSRegistrar`, which reads the registration id back from the default properties, so the id has to be stored first.

This file still imports `Properties` and `TallazoException` from the old core packages. The base class, `APNSRegistrar`, and `MpxApplication` (which sets up the default properties with a `SharedPreferencesPersister`) all use the `dk.tallazo.coop.generic.core.rlz` ones. Mixing the two would probably mean reading a different store and catching the wrong exception type, so I'm switching these imports too. `registerForAPNS` itself still needs a look to confirm what it records and how it reports failure.

The tests should check two things:
- After registration, `isRegisteredForAlertsNotification` is true and `c2dm.setAlert` is false, and a received message is shown.
- For a device the server doesn't know, the notification text "APNS signup failed" appears.